On the real-name info screen, a user whose education level already comes from the server and who saves without re-picking it gets their education sent back as 0, which probably wipes or corrupts the stored value. Saving should send the education code that matches what is shown. Only when no education is known at all should it send 0.

When the customer record loads, the screen sets tv_editrecord from customer.getEductionName() but leaves _curKey alone. _curKey only becomes position plus one when an education item is confirmed in the picker. The save handler puts String.valueOf(_curKey) under "education". So a user who edits only a birthday or occupation sends education 0 even though the field visibly shows, say, "初中". The comment next to the save even documents this gap. The fix is to rebuild _curKey from the loaded name at the point where the text is set. I look the name up in RECORD_NAME and add one, so it matches the picker's numbering. I use Arrays.asList(...).indexOf, which needs the Arrays import. An unknown or null name gives -1, which turns into 0. That keeps the "nothing known" meaning.

I should check that RECORD_NAME is an object array in picker order, since indexOf on a primitive array would not work. I also update the save comment to match. A test should load "博士或博士后" and see 1 sent, load "初中" and see 6, and load an unmatched name and see 0.